The note image panel no longer drives the window's system bars for full-screen viewing, so the composable helper that hands out the window's system-bar controller has no remaining purpose. It should be removed so the shared utility code stays small and nothing implies full-screen control still happens.

Today rememberUiController reads LocalView, resolves the host Activity through findHostContext, and returns WindowCompat.getInsetsController for its window, or null when no Activity is found. Its known consumer is NotePanel.Content, which passed the controller into ToggleStateAction to build the shared onBack. NotePanel is moving to rememberLauncherState and ClickAction, so the insets controller is no longer part of the back path. I still need to search the project for any other caller of rememberUiController before deleting it, rather than assuming there is none.

Once the helper goes, the LocalView, WindowCompat and WindowInsetsControllerCompat imports become unused and should go too. Composable stays because the next function in the file uses it. I need to check whether Activity and findHostContext are still used elsewhere in this file before touching them. A test or manual check should confirm the project still compiles and that back from the note panel, through both the system back handler and the content, still navigates away correctly.